The double-column feed keeps its carry-over state for the next request (the last recommended videos and the positions of normal ads) in more than one place. The base view hands the final list, after ads are inserted, to a first-enter-video helper. The default view reads from and resets a separate cache helper. Because two helpers own what is really one piece of state, it is hard to tell which list the next request sends or what a reset clears. I want one owner for this cache so that writes, reads and resets all act on the same data.

Today the default view fills `requestNormal.lastRecommendVideoInfoList` and `requestNormal.normalAds` from static fields on `DoubleColumnCacheHelper`. It does this both in the request built around line 529 and in the later request builder, where the video list is set only in the `else` branch. The same view writes to that helper through `DoubleColumnCacheHelper.putAdCacheData` when `canServerRequestAd` passes, and it clears it with `DoubleColumnCacheHelper.reset()`. The base view, on the `useServer == 2` path, sends the final data list to `FirstEnterVideoHelper.handleFirstEnterVideo` instead. So one logical cache, keyed by the first-enter video id and the host entrance, has two entry points. I would have to check whether the first-enter helper ever lands in the fields the default view reads. Probably it does so only indirectly, if at all. Either way, the reset in the default view may not cover whatever the other helper keeps.

The fix I want is a single helper that owns the cache, and every call site uses it. Readers should take `cachedVideos` and `adPositions` from it. Both write paths should go through its `putAdCacheData` with the same arguments as today: entry video id, host entrance, and the list. Teardown should call its `reset()`. I prefer this to keeping both helpers and having one forward to the other. Forwarding would keep two names for one state, and the next reader would hit the same confusion. The base view's comment also has to change. It should say the list is cached for the entry video, not that first-enter handling happens.

Some behaviour must not change. The base view still caches after any `insertAdData` call, so the cached list has the inserted ads in it. It still does this only when `useServer == 2`. The default view still caches the converted `UgcSdkDoubleColumnInfo` list only when the config bean is non-null and `canServerRequestAd` allows it. The first branch of the second request builder, the one before the `else`, keeps its own behaviour. Only the `else` and the ad positions switch source.

Other code has to follow. The new helper needs to exist with those fields and methods. Any other references to `DoubleColumnCacheHelper` or `FirstEnterVideoHelper` elsewhere in the project need the same switch, or they will keep reading stale or separate state. Those helpers can then probably be removed.

A test should pin down three things. A `putAdCacheData` call from the `useServer == 2` path must be visible in the next request's `lastRecommendVideoInfoList` and `normalAds`. A call from the default view's `canServerRequestAd` path must be visible in the same way. After `reset()`, both fields must be empty or cleared, so the next request carries no leftover videos or ad positions.